The login interactor is practically unreadable and fragile. Its RxJava chains call one-letter methods such as `a`, `b`, `c` and `h`, the error hook is filled with placeholder actions, and the artist count depends on RxJava internals (`OnSubscribeReduceSeed`, `InternalObservableUtils`) instead of the public API. The scheduler accessors it uses also differ from the ones the repositories use. No one can review or safely change the login, access-verification and preload flows in this state. The file should say plainly what each step does, using only the library's public operators, and behave the same as it does today.

Right now `LoginInteractor` builds its `Completable` and `Observable` pipelines from calls like `.a(...)`, `.b(...)`, `.c(...)` and `.h()`, plus `Completable.a(...)` and `Observable.a(...)` factories. The meaning of each step has to be guessed from the lambda passed to it. In `login`, the error handling is a five-argument call made of `Actions.a()` placeholders, and only one of the five does anything: it clears the session token. In `preloadArtists`, the number of matching default artists is worked out by building an `OnSubscribeReduceSeed` with seed 0 and `InternalObservableUtils.e`. That is internal machinery, not something a caller should depend on. The schedulers come from `schedulers.background()` and `schedulers.ui()`, while the repositories call `ioScheduler()` and `uiScheduler()` on `ExecutionSchedulers`.

The cause is the same throughout: the intent is hidden behind names that say nothing. I want to rewrite each chain using the public RxJava 1 names that match what the lambdas clearly do. Validation returns `Completable.error(...)` or `Completable.complete()`. Login steps are sequenced with `andThen`. The token is cleared in `doOnError`, and the analytics report goes in `doOnCompleted`. Observable-to-completable conversions use `Completable.fromObservable`. Side-effect lambdas go in `doOnNext`, observable-returning lambdas in `flatMap`, mappings in `map`, and `Observable.just`/`Observable.error` replace the `a` factories. The expiry check becomes `isBefore(DateTimeUtils.currentTimeMillis())`.

For the artist count I'll use the public `count()` operator instead of rebuilding the internal reduce. It means the same thing, counting the emissions, and it removes two internal imports. The flatten step is typed properly as `Func1<List<Artist>, Observable<Artist>>` with `Observable::from`, which needs a `java.util.List` import. The `.h()` after the filter is unclear to me, so I'm leaving it out. The comment in the count step says more than one match is also treated as invalid, and that only makes sense if every match reaches the count. Whether that matches current behaviour still needs a check. For the scheduler placement, I'm keeping the existing shape exactly: an observeOn after the first step, subscribeOn, and a final observeOn onto the UI scheduler. I'm only switching to the `ioScheduler()`/`uiScheduler()` accessors, which should line up with the names the repositories call on `ExecutionSchedulers`.

Edge cases I care about include ordering in `login`. `doOnError` has to sit after `preloadArtists`, as the old error hook did, so a failure anywhere before it still clears the token. `doOnCompleted` fires only after the preloads succeed. `verifyUserAccount` has to emit an error for non-pro or expired plans, not emit the exception as a value, which is what `Observable.error` makes explicit. A null `getPlanExpiresAt()` still counts as a valid pro plan.

The same kind of unclear call chains exist in `AccountRepository`, `PostsRepository` and `HistoryRepository`. Those should get the same treatment: `defaultIfEmpty(null)` followed by a `flatMap` cache fallback, `compose` for the API rules, and explicit subscribeOn/observeOn. Other callers probably need the same conversion, and `ExecutionSchedulers` needs a look to confirm the accessor names.

Tests should cover several behaviours. An invalid email fails with `REASON_INVALID_EMAIL` and an invalid password with `REASON_INVALID_PASSWORD`, both before any network call. A failed login or preload clears the token. A successful login reports "login" exactly once. A non-pro account fails with `REASON_NOT_PAID_ACCOUNT`. For the preload, no stored default artist in the list clears the default, and exactly one keeps it. With test schedulers in place, this pins the behaviour down independently of the renaming.